The base-data journey test stops once a customer's card shows the address and contact. It never checks the card's toolbar or that the card's 更新 action opens the record's edit form. Either could silently break. The test should also cover that step: the toolbar title and the edit screen titled 修改客户.

BaseDataTest opens the customer list from the CRM menu. It then opens one customer's BasicsOneFragment and awaits the address "杭州市西湖区文三路8号" and the contact "王店长" in its view. Nothing checks the card's mToolBar. So a missing title or a broken 更新 menu item would pass unnoticed, even though that item is the user's only way from the card to editing the record.

I extend the same test instead of writing a new one, because reaching the card already costs the whole navigation. First I await "客户" in card.mToolBar to pin the title. Then I fire the item with Ui.menu(card.mToolBar, "更新"), the helper LegacyBillTest uses for 保存. Last I take Ui.top(main, AddSortBasiceFragment.class) and await "修改客户" in its view. That title is what tells edit mode apart from an add form, so the test should pin it rather than only the fragment class. The test needs the AddSortBasiceFragment import, and the class comment should mention the edit form.